The US state dropdown in USStateAdapter inflates each row from a layout resource under an old name. That resource is being renamed to a shared name used for state list rows, so the adapter has to point at the new name. Otherwise the build breaks or the rows show the wrong layout.

In getView, when convertView is null, the adapter computes a sum from some bit arithmetic and stores it modulo 128 in stateB. It then branches on whether sum is odd, but both branches inflate the same R.layout.us_state_item with parent and false. Next it casts the inflated view to a TextView, hands it to ViewHolder.setStateTextView, and tags it. The branch is unclear to me, but it has no effect on which layout is used, so I leave it as it is and only swap the resource reference in both arms to R.layout.state_list_item.

The new layout's root must still be a TextView, or the cast fails at runtime. The layout file itself and any other places that still reference us_state_item also need a look. A simple test should inflate a row from the adapter and confirm it is a TextView showing the expected state name.